The invite page's share board currently only offers sending the invitation link through the WeChat share path, which depends on the third-party share SDK. Users who want to invite someone in person, or who cannot reach that channel, have no way to hand over their link. The share board should offer a QR-code option that displays the user's invitation link (built from their invitation code and mobile number) as a scannable code in a dialog, so another phone can scan it directly. The test for the invite job should verify that the code encodes the right link.

Right now the invite page loads Utils.InviteURL with a "Source: android" header, and tapping the share control pops up a board. The existing test clicks weixin_btn on that board and checks through ShareApiUtils.mController that the share went to SHARE_MEDIA.WEIXIN with a target URL of Utils.ShareURL plus "c=ZXM888&p=" and the user's mobile. So the link itself is already assembled correctly; what is missing is a way to show it without going through the social SDK.

I want a qrcode_btn on the share board that opens a dialog holding an ImageView, img_qrcode, whose drawable is a bitmap of the encoded link. The board layout needs the new button, there has to be a dialog layout with the image view, and the activity's board handler has to build the same URL it currently passes as the share target and render it. Reusing that URL-building logic matters: if the QR path built its own string it could drift from what the WeChat path sends. Encoding with ZXing fits because the test can then decode with the same library's QRCodeReader.

For the test, I could check that the dialog opened and the image isn't empty, but that says nothing about the contents. Decoding the bitmap back into text is the only check that pins the real behaviour: I read the pixels from the BitmapDrawable, feed them through RGBLuminanceSource and HybridBinarizer into a BinaryBitmap, decode, and compare against Utils.ShareURL + "c=ZXM888&p=" + ApiServer.USER_MOBILE. The ShareApiUtils and SHARE_MEDIA imports go away from this test since it no longer inspects the share controller; I get the dialog through ShadowDialog.getLatestDialog().

Edge cases: the drawable must really be a BitmapDrawable, or the cast in the test fails, so the implementation should set a bitmap rather than some vector or custom drawable. The bitmap needs a quiet zone and enough size that Robolectric's rendered pixels still decode; under Robolectric, bitmap pixel storage has to be real, which probably means the project's graphics mode is configured appropriately — that needs a look. Also the encoder output should be pure black and white so the binarizer doesn't misread modules.

Beyond this file, the build needs ZXing core on the main (and so test) classpath, and the button and image ids need to exist in resources. The remaining test in this class, opening invite records through the JS bridge, is untouched. The test's doc comment should mention that the link is shared here as a QR code.